The upload filter screen loses or mixes up per-image edits. After I delete an image, the stickers, zoom and positions of the images after it shift onto the wrong pictures. Picking a filter type exports the image before the new type is recorded, so the export lags one choice behind. The cover image's saved data gets overwritten with a bare file path, and ticking "upload original" is not kept on the image. Having no cover image, or a zero scale, can crash the screen. Every image should keep exactly its own edits and settings.

The delete confirmation handler removes the current pager item from `mediaList` and nothing else, as its comment says. The screen keeps a set of parallel per-media lists, indexed by the same position: `stickerResIds`, `stickerScales`, `stickerCorners`, `stickerMatrices`, `stickerRects`, `imageRects`, `stickerOffsets`, `selectedStickers`, `stickerZoom` and `stickerTranslations`. Once `mediaList` shrinks and the others do not, every image after the deleted one reads the sticker state of its predecessor. That is the shifting users see. I read the current item once into a local and remove that same index from `mediaList` and from each of these lists before the size check and adapter refresh. Rebuilding the lists from scratch would also realign them, but it would throw away edits on images the user never deleted.

In the filter-type handler, `exportMedia(media)` runs before the `"type"` value is written into the media's custom data. If the export reads the type from that data, which seems likely, it uses the old value. Moving the export call to after `setCustomData` fixes the order, and the adapter refresh still follows it.

The cover sync has a similar problem. When the edited media's real path matches the cover's, the cover's custom data is set to `filterPath`. Every other place treats custom data as JSON and runs it through `JsonArrayUtil.parseObject`, so a bare path probably breaks later reads of the cover's `stickerPath` and `type`. I mirror `extendDataObj.toString()` instead, so the cover carries the same JSON as the media. I guard it on `extendDataObj` being non-null, the same guard the line just above uses for `media`.

The "upload original" checkbox writes `isUploadOriginal` into `extendDataObj` and changes the media id, but never stores the object back on the media. The flag is therefore lost unless something else happens to save it. I add the same null-checked `setCustomData` write the other handlers use.

Two crash paths need guards. When the media has no `stickerPath`, the code calls `uploadAlbum.getCoverMedia().getRealPath()` even though other code checks `getCoverMedia()` for null, so I take the real path only when a cover exists and use null otherwise. Whatever consumes `coverPath` after that still needs a check that it copes with null. In the sticker rescale, `1f / globalScale` gives infinity when the scale is 0, so I scale by 1/globalScale only when it is greater than 0 and by 1f otherwise. The `originalDx` and `originalDy` divisions by `globalScale` just above sit under a condition I should look at, to confirm they cannot divide by zero either.

Tests should cover deleting a middle image while later images carry stickers: each remaining image should keep its own sticker id, matrix, zoom and translation. Deleting the last image should still close the screen. Choosing a filter type should export with the newly chosen type. After filtering the cover image, its custom data should parse as JSON. Toggling the checkbox should leave `isUploadOriginal` in the media's custom data and set the id to 1 or 0 to match. A flow with no cover media, and one with a zero global scale, should run without an exception.